The Android issue filter view models no longer line up with the shared runtime they build on. The filtered-list state they return from createFilteredList is untyped, so nothing checks that a list really holds issue filter Element items. The board-sprints filter also still uses the older free-function style for resolving refs and creating the boards API. I want every filter VM, the board/sprint one included, to return a list state typed to its Element and to use the current runtime API. The module should compile again, and a wrong element type should be caught at compile time, not at runtime.

Today the board-sprints filter declares createFilteredList as returning a bare XFilteredListState. It builds an XFilteredListStateOnFluxBatch whose rows are Element.BoardSprint values. To fill those rows it calls resolveAsync(ref, true) as a top-level function, for the sprint ref, for the board ref reached through sprintRec?.board, and for value.board in the AllSprints case. It gets the boards client from createBoards(workspace.client.apiService). The runtime probably now makes XFilteredListState generic and exposes resolveAsync and createBoards as extensions on the ref and on the API service. That would explain why these call sites, and the return types in every sibling filter VM, need updating together.

The fix is mechanical but touches many files. In the board-sprints VM the return type becomes XFilteredListState<Element>. Each resolveAsync(x, true) becomes x.resolveAsync(true), and the boards client comes from workspace.client.apiService.createBoards(). The null handling stays as it is. A missing sprint record still leaves boardRec null through the ?.let chain, and the subtitle lambda still falls back to an empty string. The other filter VMs only change their declared return type, except the issue-custom-field VM, which also drops the type argument from its superclass. I am not adding a cast or an unchecked wrapper, because the builders (XFilteredListSimpleState, mapFiltered, toFilteredListState, xFilteredList) probably already infer Element, so the typed signature should just check.

The issue-custom-field VM currently extends AndroidIssueFilterVm<Element>. It has to extend the base without a type argument, which suggests the generic parameter moves off AndroidIssueFilterVm and onto the list state. I still need to check the base class's abstract signature and any callers that read the list state, since they may need the type argument too. A test should build the board-sprints list for a OneSprint value whose sprint resolves to no board and for an AllSprints value, and check that both produce Element.BoardSprint entries with the expected boardRef. Compiling the whole set of filter VMs against the generic signature is the main check.